The curriculum expandable adapter is hard to read because several local variables have throwaway or misspelled names: `timee`, `ppp`, `Vieo_name`, `lls` and `s`. A reader cannot tell what each one holds without tracing where it is filled and used. Please give these locals names that say what they contain: the per-section list of video times, the serialized video array JSON, the list of video format keys, the sub-curriculum sections for a group, and the group's section name. Behaviour, map keys, log output and the values passed to the second-level adapter must stay exactly the same.

The adapter builds several maps keyed by curriculum id plus section name, and sometimes also the unit name. Inside the nested loops it collects child names, file names, completion status and video times into per-section lists. The times list is called `timee`. For each unit it serializes `getCURRICULUM_VIDEO_ARRAY()` with Gson into a string called `ppp`. It strips the brackets, wraps the result as a `wishlist` object and iterates the keys. Values go into `Video_format` and keys into `Vieo_name`. In `getChildView` the section list for the group is held in `lls`. In `getGroupView` the header text comes from `s`. None of these names tells a reader what the variable carries, and `Vieo_name` looks like a typo for "video name". The JSON keys are really format names, though, because their values are added to `Video_format`.

I plan to rename only locals. `timee` becomes `videoTimes` and `ppp` becomes `videoJson`. `Vieo_name` becomes `formatNames`, which describes what the keys are, namely the format labels paired with `Video_format` values, instead of fixing only the spelling. `lls` becomes `sections`, matching the `SUB_CURRICULUM_DETAIL_ARRAY` element type. `s` becomes `sectionName`. Each rename has to reach every use in its scope. That means the `add` calls, the `replace` chain, the `JSONObject` constructor, the `put` calls into `video_time_` and `Video_fromat_names`, the `SecondLevelAdapter` constructor argument, and the `setText` call.

I am deliberately leaving some names alone. `Video_fromat`, `Video_fromat_names`, `video_time_` and `_listDataChildName` are also poorly named, but they are fields. Other code may reach them, and `SecondLevelAdapter` receives them in its constructor. Renaming them widens the change beyond this file's locals, so that needs its own look. `Video_format` is also left alone to keep the change small, even though its casing differs from the new names beside it. I am also not touching the bracket-stripping JSON trick. The comment already notes that it only works for a single-object array with no brackets inside values. Replacing it would change behaviour, and this task is a pure rename.

Log strings are a subtle point. The println still says "ppp " as literal text before the concatenated value. Only the variable changes, so the log output is byte-for-byte the same. I keep the literal so that anyone grepping logs for that marker still finds it. The other println messages stay the same too.

Scoping matters. `videoJson` and `formatNames` are declared inside the inner `k` loop, and `videoTimes` is declared per `j` iteration before that loop. Each name must stay in the same block as before so that each map entry still gets its own fresh list. If a declaration were hoisted by accident, lists would be shared across keys. I also need to check that no new name clashes with an existing field or parameter in the enclosing methods. `sections` and `sectionName` in particular need checking against the class fields.

Since behaviour should not change, a test should pin down the maps and the adapter input. For a fixture curriculum with one group, one section and one unit whose video array holds a single object with two format keys, `video_time_`, `Video_fromat` and `Video_fromat_names` should hold the same keys and list contents as before. The group header should read the section name followed by the total in parentheses. A compile of the file is the main guard, because any missed reference fails to build.